The star-show detail screen shows a browse count that already includes the visit being made, and it is not clear that the server's stored count is the source of truth. Opening a post should display the count as it stood before this look, while the server records the look. The feed should then show the server's count (detail count plus one) when the user comes back.

Today the detail screen for post 1 shows "1" in tv_browseNumber, and the server also holds 1 for browseNumber. So the screen appears to add the current visit to the number it shows. The wanted behaviour is that the detail shows the count it received, "0" for that seed post, while the server counts the look and goes to 1. The feed test already expects the tapped item's tv_praise_number to read browsed + 1 after returning from the detail. That only holds if the detail shows the pre-look value and the server owns the increment. The detail activity probably bumps its displayed number locally, and I need to check that and stop it. The server-side counting stays as it is. If the activity adds one to the value it displays, doing so elsewhere as well would double-count on the feed.

In the tests I pin down both sides. In the detail test, the displayed count is "0" and post(1)'s browseNumber is 1. In the feed round-trip, I add a check that post(2)'s server browseNumber equals the detail's count plus one, matching what the feed shows. That ties the screen, the feed refresh and the server together. I also rewrite the comments to say the detail shows the count before this look and the server holds the incremented value.